The chat screen's scroll listener names its callback parameters with bare letters (i, i2), which hides what each one means. The header-bar arithmetic and the drag check are hard to read and easy to get wrong. The parameters should carry meaningful names that match the RecyclerView callback contract, and behaviour must stay exactly the same. Other chat listeners get the same cleanup.

In ChatScrollListener, onScrollStateChanged takes an int i and returns early unless i equals 1, which the comment says is SCROLL_STATE_DRAGGING. Only then does it call chatFragment.onScrollIdle(). The method name and the check look at odds with each other. I leave that alone here because this pass only renames. onScrolled takes i and i2, and only i2 is used. It is divided by the header height to shift headerBar's percent visible. A zero height guard adds 0.0f, so there is no division by zero. The letters force the reader to recall which argument is the vertical delta. I rename them to newState, dx and dy, matching the framework's own callback naming, and update every use, including super.onScrollStateChanged.

I considered also replacing the literal 1 with RecyclerView.SCROLL_STATE_DRAGGING. I'm keeping this strictly a rename so the effect is obviously nil, and the existing comment already documents the literal. The sibling listeners, ChatItemClickListener and BottomVisibilityListener, get the same treatment in the same pass. They become position/itemView/id and keyboardOpen, with ChatItemClickListener's comment adjusted. No test should change, but I'd confirm that header visibility still tracks dy and that the early return still fires for states other than 1.